The Robolectric test suite keeps its own copies of a recursive "find the first view of type X under this view" helper. RnScreensTest has one for ReactRootView, which RnModulesTest also reaches into. MainTabsTest has a near-identical one for WebView. GoodsRun repeats, step by step, the splash-to-main launch sequence for a signed-in user. These copies drift apart and make each test longer than it needs to be. I want the tests to share one typed view lookup and one signed-in launch path, with no change in what any test asserts.

Right now RnScreensTest has a static `rootView(View)` that walks the decor view depth-first. It returns the first `ReactRootView` it meets, or null. It is package-visible, so RnModulesTest calls `RnScreensTest.rootView` to check the sign-in dialog. That ties one test class to another's internals. MainTabsTest has a private `webView(View)` with the same walk, only hard-coded to `WebView`. The two differ in nothing but the target class. That points to a single generic helper taking a `Class<T>`, not a second helper per type.

These tests already go through AppHost for shared plumbing such as `settle`, `followLink`, `nextStarted` and `launchSignedIn`. So the lookup belongs there as `AppHost.find(View, Class<T>)`. It should keep the existing semantics: check the view itself first, then recurse into `ViewGroup` children in index order, return the first match, and return null if there is none. Using `isInstance` and `cast` lets callers drop their casts, so `shadowOf(AppHost.find(page.getView(), WebView.class))` still resolves to the WebView shadow. Keeping the order depth-first and first-match matters. A dialog or an activity could in principle hold more than one root view, and the tests expect the same one they get today. A null result should surface as it does now, as a failure when the test dereferences it, rather than being swallowed.

I am not adding a null assertion inside `find`. The current helpers don't have one, and some caller might use a null result on purpose. I'll check that before settling on it.

After that, every call site in RnScreensTest moves to `AppHost.find(..., ReactRootView.class)`. That covers the ZeroPage activity, the setting activity, the RuleDialog and the goods detail page. RnModulesTest moves to the same call. Both local helpers go away, and the `View` and `ViewGroup` imports they alone used go with them. In GoodsRun, `signedIn` writes the `sp_isAgree` and `token` prefs itself, then launches the splash and grants permissions. It then follows links up to five times until a `MainActivity` appears, and settles. `AppHost.launchSignedIn` already exists and MainTabsTest uses it. I expect it does the same job, but I should confirm it sets the same prefs and settles the same way before I reduce `signedIn` to `startBackend` plus that call. Once I do, the `SpUtils`, `RuntimeEnvironment` and `assertNotNull` imports go unused.

No new test is needed. The existing screen, dialog and tab tests already exercise `find` on both `ReactRootView` and `WebView`, and on the signed-in launch. They should pass unchanged, which is the check that the behaviour was kept.